The SpO2 test class and the upload helper in IntentSendUtils build LitePal `where` clauses by putting values straight into the SQL text. Examples are "month=" plus a month, "isUpload=1", and "uid=? and isUpload=0". The values should be passed as bound arguments, consistently across these queries, so the query strings stay fixed and every value goes through the same placeholder path. The assertions must keep checking exactly the same row counts as before.

The test keeps a string `inLastMonth` of the form "month=" plus `lastMonth.getMonth()` and passes it whole to `DataSupport.where` three times. It checks zero rows before picking day 15, one row after, and still one row after picking day 16. The second test checks `isUpload=1` with a literal in the clause. In the upload helper, `uploadSpo2Data` already binds `uid` through a placeholder but writes `isUpload=0` inline. So the codebase mixes two styles, and values concatenated into SQL are what I want to stop.

I'll make `inLastMonth` hold only the value, `String.valueOf(lastMonth.getMonth())`, and call `where("month=?", inLastMonth)` at each assertion. Keeping the variable avoids recomputing the month and keeps the three checks identical. For the upload flag I pass "1" in the test and "0" in the helper, each as a string argument. LitePal's `where` takes varargs strings after the clause, so numbers have to be given as strings. SQLite's type affinity on an integer column should still compare "0" and "1" correctly, though the column type probably deserves a quick look to be sure.

The helper change has to go with the test change so that both use one convention. The expected counts in the tests stay as they are: 0 then 1 then 1 for the month, and 1 for uploaded rows. Those values are what prove the bound form selects the same rows as the inline form did.